The error handlers for the web-service calls each decode the server's error answer by hand. Every one repeats the same null check on the network response and the same UTF-8 conversion. The check matters: a timeout or a lost connection arrives with no response at all, and a handler that forgets it crashes instead of logging. Today about ten copies have to stay identical, and any new handler has to get the check right again. I want this decoding defined once, so every handler behaves the same on timeouts and future handlers cannot miss it.

Every onErrorResponse in this class that inspects the server's message builds it with the same inline expression. If error.networkResponse is null it uses an empty string. Otherwise it builds a new String from networkResponse.data with the "utf-8" charset name. Each of these sits inside a try that catches UnsupportedEncodingException, because the charset-name form of the String constructor declares that exception. The handlers include save trip, categories by query, create category, save moment, update settings, getMyMedia, visit user, getArticles and a second create-category path. One handler, around the media upload, decodes the body into a local and never uses it.

Nothing is broken at the moment, since each copy already has the null guard. The concern is drift. The guard is the one part that keeps a timeout or no-connection error from throwing a NullPointerException inside the error callback. It is easy to drop when someone copies a handler and trims it. Putting the expression in one private static method, with a short comment saying it returns "" when there is no server answer, keeps that rule in one place.

I keep the checked exception on the helper's signature instead of switching to StandardCharsets.UTF_8. That switch is tempting because the exception can never really occur. But Java rejects a catch block for a checked exception the try body cannot throw. Every call site would then need its try/catch removed or rewritten, and some of those catch blocks sit around other work, such as the settings handler's substring checks and the visit-user dialog. Keeping the throws clause lets each call site change only in the one expression, with the surrounding try/catch and logging exactly as they are. Dropping the exception can come later as a separate cleanup across all handlers at once.

Behaviour stays the same at each site. A null response still yields "", and a present one still decodes the same bytes with the same charset. The settings handler still matches its substrings for duplicate email and username against the same text, and any other body still goes to the general error handler. The visit-user handler still passes the decoded text to PrinenoDialogs.commonDialog, so a timeout there still shows the dialog with an empty message. I am not changing that in this step. One case worth keeping in mind is a response that is present but whose data array is null. The old expression and the helper would both throw there, so this is no new risk. Volley probably always supplies an array, but that still needs a look.

Beyond this class, I should search the rest of the project for the same inline expression, for example in Utils.errorhandler or in activities that build their own Volley requests. They could share the helper if it becomes package-visible. For now I keep it private, because every copy I am replacing lives here.

A test should pin down the two branches. A VolleyError with no networkResponse must give an empty string and not throw. A NetworkResponse whose data holds UTF-8 text, including non-ASCII characters, must come back as that exact text. Since the helper is private, this probably means relaxing its visibility for testing or exercising it through one of the error listeners. A check on the settings handler would also confirm that a body containing the duplicate-email substring still takes the special path.